The media gallery screen has drifted out of step with the shared base activity, base fragment and view extension helpers, and it no longer fits them. Pressing back simply closes the gallery. The apartment details screen is never told which image the user was looking at, so it cannot return to that image. The gallery can also only be opened from the apartment details activity. I want back to close the gallery and hand the shown image back as the result. It should be possible to launch the gallery from any context. The fullscreen toggle and the exemption from the orientation lock must keep working.

Right now `onCreate` calls `setupContent { finish() }`, which probably just ends the activity when the user navigates away. No result goes back to the caller. `launch` takes an `ApartmentDetailsActivity` even though it also receives an `ActivityResultLauncher<Intent>`. That launcher already does the real launching, so the context is probably only used to build the Intent. The activity uses the plain `@AndroidEntryPoint` annotation and extends `BaseActivity` directly. `onFullscreenRequested` calls a free-standing `toggleWithAnimation(view)`. The lock exemption overrides `isOrientationLockEnabled`. All of these need a look against the base classes and extensions as they are now.

I'll keep the behaviour and move the code onto the current APIs. The activity becomes `@AndroidEntryPoint(BaseActivity::class)` extending `Hilt_MediaGalleryActivity()`, the same form `ImageGalleryFragment` and `WebViewFragment` now use with `BaseFragment`. Back handling goes through `registerBackAction` with a `MediaGalleryCallback(this, 0)`. I'm not clear on what the `0` argument means, so I'll check it against the callback before relying on it. The callback has to read the shown position from the view model, so `viewModel` can't stay private. I could keep the logic inline with `finish()` and set the result before it, but a dedicated callback keeps back handling in one place alongside the base activity's mechanism. The fullscreen toggle becomes `viewManager.toolbar.toggleWithAnimation()` and the same on `tabsContainer`, so both bars still toggle together. The override becomes `orientationLockEnabled` and still returns false. `launch` accepts a plain `Context`, and the import of the details activity goes away.

The restored position has an edge case. A position from saved state takes priority over the launch extra, and DEFAULT_POSITION (0) is used when neither exists. The result sent on back must reflect what is shown after a restore, not the original launch extra. The related changes also need to stay consistent. The image fragment's position LiveData is now exposed through `getPositionLiveData()`, and the thumbnail adapter shares it, so the thumbnails should still follow the shown page.

A test should open the gallery at some position, page to another image and press back. It should then check that the caller receives the new position. The same check should hold after recreating the activity. Further checks: fullscreen hides and shows both the toolbar and the tab container, the gallery stays exempt from the orientation lock, and `launch` works with a non-details context.